Three defects on the single-paper main screen need tests that hold them fixed. When the page list reuses a row for a page with fewer news items, the row keeps the previous page's headlines and icon. When a request fails, such as the weather lookup without network, the wait dialog stays open and the user gets no message. Volume keys are reported as consumed, so the window never adjusts the volume. The tests should show that a reused row shows only its own page's news, that a failed request closes the dialog and says "网络异常!", and that volume keys are not consumed.

The test's `openSingle` helper always sets `ApiConfig.channelId` to "101" before the fetch runs again. It also resets the version, the city and the pending upgrade prompt. Every existing single-paper test therefore sees the same paper. To exercise row reuse I need a paper whose pages have different numbers of news items. The stubbed channel 102 probably fits: two pages, with A2 carrying one news item. So I will keep `openSingle(version)` as the common entry point, have it delegate to a new overload that takes the channel, and leave all existing callers unchanged.

The row-reuse bug comes from `PageListAdapter.getView`. It only sets the icon when the page has a bitmap, and it only sets the subtitle and detail lines when the matching news entry exists. A recycled row therefore keeps whatever it showed last. I will clear the icon and both text lines before filling them. Scrolling is awkward to drive in a test, so the test calls `getAdapter().getView(1, pages.getChildAt(0), pages)` directly once the list has two children. That forces row 0 to be rebound as page A2. The visible texts should then be exactly the title "A2 生活" and its single headline, with no second line left over from A1. This probably relies on the existing `texts` helper skipping empty text views, which I still need to check.

For failures, `SingleActivity.onResult` currently returns as soon as data is null or empty. Its own comment admits the progress dialog then stays up until `onRestart` or a manual dismiss. The fix dismisses `progressDialog` when it exists and shows the "网络异常!" message through `DialogUtils.showMessage`. Handling this in that early return covers every request code in one place, rather than adding error handling branch by branch. Separately, `requestMainData` never stores its fetcher in `pendingRequest`, so `onDismiss` cannot cancel it. I will store it and correct the comment there as well.

To test the failure, I point `ApiConfig.weatherReadUrl` at a closed local port so the request fails quickly, then tap the first popup entry. I wait until `single.progressDialog` is no longer showing, and assert that the latest toast reads "网络异常!". This assumes `DialogUtils.showMessage` raises a toast, which is probably the case but worth a look. The URL must be restored in a `finally` block so later taps and other tests still reach the stub. I will put this check at the end of `menusOpenTheirScreens`, after the popup has been shown there.

For keys, `SingleActivity.onKeyDown` returns true for every key, including ones its switch does not handle. I will add a default branch that defers to `super.onKeyDown`. The test asserts that `dispatchKeyEvent` with a volume-up key returns false, placed at the start of `exitDialogSwitchesToAllPapers` before the back key opens the exit dialog. The same pattern exists in `PageViewActivity.onKeyDown` and `PageView.onKeyUp`, so both should hand unhandled keys to their base class too. That change lets the back key close the page screen, which the other test file checks.

In `PageView`, the reversed and normal curl drawing overwrite `foldAngle` with its value in degrees on every draw. I will keep the degrees in a local variable so the field stays in radians. That change needs no test in this file.